Party declares its fields, constructor parameters and getters with types whose names, such as xr.b_2, xr.a_2, vr.e_2, vr.f_2 and wr.d_2, say nothing about what they are. That makes the class hard to read and hard to wire to the konfetti library. The rest of the particle code is moving to konfetti's own types, such as Confetti and PartyEmitter. Party should therefore expose konfetti's Size, Shape, Position, Rotation and EmitterConfig directly, with the same defaults as today.

Party is an immutable holder for confetti settings. It has angle, spread, speed, maxSpeed, damping, sizes, colors, shapes, timeToLive, fadeOutEnabled, position, delay, rotation and emitter. Five of these are typed with names whose meaning is unclear: the size and shape element types, position, rotation and the emitter configuration. The main constructor null-checks the reference parameters, and the sizes check reports its name as "size". It then stores them, casting the wildcard shape list to a plain list without copying it. A second constructor takes a bit mask plus a DefaultConstructorMarker and swaps in defaults for any parameter whose bit is set.

The need comes from the code that uses Party. ParticleSystem is switching to konfetti's BaseEmitter, PartyEmitter and Confetti. Its update now builds a nl.dionsegijn.konfetti.core.Party from this class's fields, field by field. That only type-checks if sizes, shapes, position, rotation and emitter already carry konfetti's Size, Shape, Position, Rotation and EmitterConfig. So I retype the fields, both constructors and the getters getSizes, getShapes, getPosition, getRotation and getEmitter to those library types.

One option would be to drop this class and hold konfetti's Party directly. I keep the wrapper. Its public fields and getters are probably used elsewhere and would all have to change, and the explicit null checks are part of how it behaves today. The cost is that ParticleSystem now builds a fresh core Party on every update while active, which may deserve a look later.

The defaults need the most care:
- The sizes default calls three accessors, c(), b() and a(), on a companion-like object. I read these as probably small, medium and large in that order, and I will use Size.Companion.getSMALL, getMEDIUM and getLARGE. I need to confirm that mapping before relying on it.
- The shapes default becomes Shape.Square.INSTANCE and Shape.Circle.INSTANCE.
- The position default becomes Position.Relative(0.5, 0.5).
- The rotation default currently calls a synthetic defaults constructor with mask 31. That mask covers all five arguments, so the false and zeros passed in are ignored and every field takes its own default. A no-argument Rotation() should be equivalent, but I still need to check that it really produces the same defaults.
- Emitter has no default in the mask and stays passed through.
- The colors default of four integers is not touched.
- The list helper kq.r_2.o keeps building every default list.

Some behaviour deliberately stays the same. Numeric values such as a negative speed or a zero timeToLive still pass unchecked. The sizes check still reports "size". The shape cast still keeps the caller's list object. The lists stored in the final fields can still be changed from outside.

Alongside this, ParticleSystem moves to konfetti's method names: isFinished, createConfetti, render, isDead and getDrawParticle. It also creates its PartyEmitter with a new java.util.Random. ParticleConverter reads Confetti's getters instead of the single-letter methods. Any other caller of Party's getters will need its imports updated.

Tests should pin down:
- With the full default mask, the result holds Small, Medium and Large sizes, Square and Circle shapes, relative position (0.5, 0.5), a default Rotation, timeToLive 2000, speed 30 and damping 0.9.
- The explicit constructor stores the exact list instances it is given.
- A null sizes argument fails naming "size".
- ParticleSystem can drive a Party into konfetti's emitter without type errors.